The profile test file has untidy imports. It imports ViewGroup, which nothing in the file uses, and it spells out android.app.Activity in full inside the row-tapping helper's signature. The other test files are being tidied the same way, and this file should match them with no change in behaviour.

In ProfileTest, the helper tapRow takes a Class<? extends android.app.Activity>. It clicks the child at 2 * i in profile.profileLayout, because rows and dividers alternate, and then returns whatever started(main, type) reports. Nothing in the file seems to refer to ViewGroup, so that import is just noise. The fully qualified Activity name is noise too, since a plain import does the same job. The neighbouring HomeTabTest is getting the same treatment: unused imports come out and an inline android.view.KeyEvent becomes an imported one.

I will add an import for android.app.Activity, remove the ViewGroup import, and shorten the signature. Before removing the import I should check that no other line in the file uses ViewGroup, for example in a cast. I also need to make sure no other class named Activity is imported already, or the short name would clash. No new test is needed. The existing profile tests compiling and passing unchanged is the proof.